The Parcelable that carries download progress to the web page's JavaScript callback has an unclear name, jfbyvsg7, in androidx.core.provider. The receivers that read it are hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `DownloadReceiver.onReceive` in `WebShareBridge` pulls a parcelable extra, casts it to `jfbyvsg7`, and reads `pgCallback` and `progress` from it. It joins those with decrypted string pieces into a URL, then loads that URL into the `WebView` held by the weak reference. `ShareCallbackHelper` has its own `DownloadReceiver` that reads the same type. The name says nothing about what the object holds, so I am renaming the class to `DownloadProgress` in the same package. The field names stay as they are. Keeping the package means each user only needs its import and declared type updated, not a move.

While in `WebShareBridge`, I am dropping the explicit cast. `getParcelableExtra` is generic, so assigning to a `DownloadProgress` local infers the type. This matches how `ShareCallbackHelper` already reads it. The class declaration and any other references elsewhere must be renamed in step, or the build breaks. The build is the main check. A receiver test that checks the loaded callback URL still contains the parcel's `pgCallback` and `progress` would confirm nothing moved.